The accessor that activities call for the app's theme color is named `getCurrentBuildCode()`. That name suggests a build identifier, not a color, so code that tints buttons, title bars and text is confusing to read. Rename it across all screens to say plainly that it returns the current theme color, with no change to how anything looks.

Every screen that tints itself calls `getCurrentBuildCode()` and uses the result as an int color. In this file it sets the 1dp stroke on the white cancel drawable and fills the confirm drawable, both with 5dp corners. Other screens pass it to title bars, text colors, pill backgrounds and `setFilledStyle`. No caller treats it as a build code, so the name is the only problem. I'm renaming it to `getCurrentThemeColor()` rather than adding a second accessor next to the old one. Two names for the same value would invite drift.

The declaration probably lives in BaseActivity or a shared base, and that needs a look. It has to be renamed there, and every call site has to be updated in the same pass, including comments that mention the old name. Otherwise the build breaks. Colors should come out exactly as before, so a quick visual check of the cancel and confirm buttons covers it.